Several explanatory comments in LessonPlayerActivity refer to methods and types by short, unclear names that do not match the calls beside them, such as a8.b_2.o, p().S(), r.o(), gdManager.G(), b().O() and com.lzy.widget.a_2.a_3. Readers cannot tell which call a comment means without guessing, and the comments read as if they describe some other code. The comments should name the same identifiers the code uses, such as sendTextToQQ, requireLogin(), isFirstDelivery() and isVideoCacheEnabled(). Each comment should keep its current meaning, and the screen's behaviour should stay as it is. The same clean-up is happening across the other activities.

The code in this activity already calls readable names. It calls a8.FileUtil.sendTextToQQ to send the courseware link. The share-free branch and the later confirmation click handler that opens the loading overlay both go through ManagerLocator.forContext($).userSession().requireLogin(). Setup branches on r.isFirstDelivery(). Video URLs are routed through the proxy only when props().isVideoCacheEnabled() is true. The tab-bar callback casts the fragment to com.lzy.widget.HeaderScrollHelper.ScrollableContainer. The comments above these calls name something else: o, S(), G(), O(), a_2.a_3. A reader has to match each letter to a call by position, and at that point the comment gives nothing back. That is the whole problem. The logic is fine and only the prose is out of step.

I want to change only the comment text, and keep each comment's claim exactly as it is. For example, the share comment still says a lesson that is both share-free and needs buying goes to the share-free screen only when the login check passes. The openAd comment still says the ad container is hidden first and the ad is shown only for lessons that need buying or in review mode. For that comment I plan to write gdManager.showAd(). The call it refers to sits below the lines I am touching, so I need to check that showAd is the real method name before I use it. I could have dropped the identifiers and described each call in plain words. I prefer the real names, because a reader can then search for them. The sibling activities are being updated the same way, so this file should follow the same style.

A few wording points need care. The comment that says "When r.o() is set" should become r.isFirstDelivery(), which sits right under it, so the reference is unambiguous. The cast comment names the nested interface as HeaderScrollHelper.ScrollableContainer, without the full package, since the cast line already carries the package. The video-cache comment says the URL "goes through the application proxy, just as in initVideoPlayer". I am keeping that sentence and only swapping b().O() for isVideoCacheEnabled(). I still need to look at initVideoPlayer to confirm it really uses the same check. If it does not, the comment is wrong for reasons beyond naming.

Since nothing executable changes, there is no behaviour for a new test to pin down, and existing tests should pass unchanged. The check that matters is a reread. Every identifier a comment names should exist and should be the call directly beneath it. A search for the leftover short names across the project would show whether any other comments still need the same treatment.